When the app wipes its local data from the splash screen, it opens a Couchbase Lite manager to delete the database but never closes that manager afterward. It leaves resources held open after the reset. The manager should be released every time, whether the delete succeeds or throws.

In the clear-data branch of SplashActivity, after db.clearDatabase runs, I build a Manager from an AndroidContext with Manager.DEFAULT_OPTIONS, get the database named by DATABASE_NAME, and call delete on it. An IOException or CouchbaseLiteException is only printed, and the progress dialog is dismissed either way. The manager is a local variable inside the try, so it is dropped without close on both paths. It probably keeps native or file handles and threads alive until the process ends.

I move the declaration above the try, initialised to null, and close it in a finally block. I use finally rather than closing after delete because delete or getDatabase can throw. I need the null check because the Manager constructor itself can throw IOException before the variable is assigned. The dialog dismissal stays where it is. A test should check that close is called when delete throws, and that no NullPointerException occurs when construction fails.